The premium sale screens, including SuperSaleFragment, do not compile cleanly against the current base fragment and helper APIs. The type arguments, context access and imports no longer line up with the shared premium base classes. The sale screens should build again and behave as before, so the purchase flow keeps working.

SuperSaleFragment extends BasePremiumFragment with a nullable binding type, FragmentPremiumSuperSaleBinding?. The base class bound is moving from ViewDataBinding? to a non-null ViewDataBinding, so the nullable type argument will no longer satisfy it. I am dropping the question mark so the subclass matches. Other premium fragments such as SaleVerticalFragment probably need the same check. The bounce animation reads nonNullContext as a property. I am switching it to an explicit getNonNullContext() call. The base helper probably resolves only as a method here, though that still needs a look. I am also importing the toStrikeThru extension so price text elsewhere in the file can use it.

The animation's self-rescheduling loop and the liveStateCallback hiding logic stay the same. Code that reaches the binding through mBinding?. probably keeps compiling whatever the type argument's nullability is. The main check is a full build of every BasePremiumFragment subclass. After that, a quick manual run should confirm the sale screen still shows and the bounce animation loops.